When opening a notification's product, a failed fetch leaves the loading dialog on screen, so the user is stuck looking at it. The dialog should be taken away when the fetch fails, just as it is handled on success, and the class comment should say so.

Right now `OpenProductCallback.onComplete` does something only when `success` is true. Then it posts an `OpenProductRunnable` with the dialog, adapter and product id to the main looper, and that runnable probably dismisses the dialog and opens the product. On failure nothing happens, so the `AlertDialog` stays up with no end to it. The class comment even documents that, and I mean to change that behaviour.

The fix is an else branch that dismisses the dialog. It has to run on the main thread, because `onComplete` is probably called from a background fetch thread and the dialog must be touched on the UI thread. So I post `dialog::dismiss` through a new main-looper `Handler`, the same way the success path posts its runnable. The Javadoc needs updating to say a failed fetch takes the dialog away. A test should check that `onComplete(false)` posts a dismiss to the main looper and that the success path is unchanged.